The chat message bubble base view does not build cleanly against the rest of the project. It reaches resources through per-type nested resource classes, and it calls the event bus, the Rx schedulers, Kotlin's unit type, the IM client, the confirm-dialog helper, the click guard and the profile navigator through names that are unclear or no longer match what the other chat screens use. The bubble should use the standard R class and the same library and helper entry points as its sibling chat screens. Copy, buy-emotion, forward, revoke/delete, avatar click and avatar long-press must behave exactly as they do now.

Right now the bubble's views, layouts and strings are bound through `R$id`, `R$layout` and `R$string`. That covers the `@BindView`/`@OnClick`/`@OnLongClick` annotations on the progress bar, fail icon and avatar, the popup layout `T5`, its action views, and every label and toast string. Event-bus work goes through `q23.b()`: `.n(this)` on attach, `.r(this)` on detach, and `.i(...)` to post the `LongClickAvatarEvent`. The buy-emotion chain calls `.J(h73.b())`, `.A(r33.a())` and `.d(observer)`, and `confirmBuy` is declared to return `qb3`. The callers are also out of step with the other chat screens. Deletion and recall go to `MessageSyncManager.instance`, the revoke confirmation goes to `MessageUtils.showConfirmDialog`, click debouncing goes to `ClickUtils.onClick`, and the avatar opens `ProfileNavigator.openUserProfile`.

The sibling screens are moving the same way. The chat activity, the private-conversation settings screen and the remark-name screen all switch to a single `R` import, to `ImClient` and to `ClickInvoker`, and between them to `ShareDialogs`, to `de.greenrobot.event.EventBus` and to `kotlin.Unit`. This view has to follow, or it keeps pointing at names the others no longer use. It is easier to read as well once a reader can see that `q23.b()` is really the default event bus.

I'll switch the imports and call sites one for one and leave the logic alone. Every `R$x.name` becomes `R.x.name`, with the same resource names. Posting becomes `EventBus.getDefault().post`, and attach/detach become `register(this)`/`unregister(this)`, still paired as the existing comment requires. `confirmBuy` returns `Unit`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers2.mainThread())` and `subscribe(...)`. I'm reading the cryptic calls as subscribe-on-background and observe-on-main, but that's probably right rather than certain. I should confirm it against the scheduler helpers before trusting it, because `onSuccess` posts a `BuyEmotionEvent`, shows a toast and adjusts gold, and that has to happen on the main thread. `deleteMessage` and `recallMessage` move to `ImClient.INSTANCE`, and the two-button dialog becomes `ShareDialogs.showTwoButtonDialog` with the same title, null message, the two button strings, the recall lambda and a null cancel. The avatar call becomes `ProfileNavigator.openProfile` with the same uid string and the `convType == 0` flag.

I don't want to reshape anything else while doing this. I could fold the anonymous listeners into lambdas, or replace the static `popupShowing` flag, but that would mix behaviour risk into what should be a rename-only change. The copy handler still reads from the anchor's `C6` view. The emotion label still depends on an `EmotionMessage` with a nonzero store id. Revoke still checks `isMessageRevocable()` twice, once before the dialog and again inside the confirm action.

The edge cases to watch are the ones where the semantics of a substituted call could differ. Register and unregister must hit the same bus instance, or events leak or double-deliver after views are recycled. The long-press path must keep returning true even when it posts nothing. The click guard must keep the early-return meaning, where true means swallow the click. The revoke dialog's argument order must stay identical after the helper changes name. I also need to check that `ShareDialogs` and `ImClient` really expose the methods with these signatures.

For tests, I'd pin down that long-pressing a shown avatar posts a `LongClickAvatarEvent` of type 1 with the sender's uid and mention name. The view should be registered with the default bus after attach and unregistered after detach. Delete should call the IM client and then `operateListener.onRemove()`. A successful buy should post `BuyEmotionEvent` and subtract the parsed price on the main thread. Clicking the avatar with uid 0 should open nothing.